When a known nearby peer re-resolves with a new port but the same host, or with a new host but the same port, it is not re-recorded and gets no IDD. Any change in a peer's host or port should update the stored entry and trigger a fresh IDD, while repeated resolutions of an unchanged peer still send nothing.

Right now the resolution handler in P2pNetwork acts only when the host is non-null, differs from the stored device's host, and the device is either new or has a different port. Joining these with AND requires both the host and the port to change for a known device. So a peer that restarts on a new port at the same address, or moves to a new address with the same port, keeps a stale entry in transmission.discoveredDevices and is never sent IDD. The comment above the check states the same flawed rule.

The fix is to keep the non-null host guard and then act if the device is absent, or its host differs, or its port differs. An unchanged peer still fails all three and sends nothing. Because the null device case comes first, the later checks only run on a known device. I'll update the comment to describe this. A test should cover four cases: a new device, a changed port alone, a changed host alone, and an unchanged peer. The first three should each store the entry and send IDD once. The unchanged peer should send nothing. A null host should still be ignored.